In the main settings screen, the four ringtone picker buttons are held in fields named soundButton1 through soundButton4. The numbers do not match what each button is for: the third button picks the SMS 1 sound and the second picks the Call 2 sound. This makes the wiring easy to get wrong. Also, the listener attached to the SIM 2 SMS checkbox has a generic name that does not say which preference it toggles, while its SIM 1 counterpart does. I want names that say what each control does, with no change in behaviour.

Right now MainActivity keeps four Button fields, soundButton1 to soundButton4. They are bound in order to main_b_sound_1 through main_b_sound_4. Later, soundButton1 gets PickCall1SoundListener, soundButton2 gets PickCall2SoundListener, soundButton3 gets PickSms1SoundListener and soundButton4 gets PickSms2SoundListener. The matching TextViews are already named by purpose: call1SoundText, call2SoundText, sms1SoundText and sms2SoundText map to main_cb_sound_1 through _4. So the buttons are the odd ones out. A reader has to follow the listener assignments to learn that "3" means SMS 1.

The fix is to rename the fields so they match the text views: call1SoundButton, call2SoundButton, sms1SoundButton and sms2SoundButton. Each binds to the same layout id as before and gets the same listener as before. I am not renaming the layout ids. They are probably used in the XML, and changing them would touch resources for no real gain. I leave the order in which the listeners are set alone, including sms1 being wired before call2, because reordering adds nothing.

The sms2Box checkbox currently uses SmsToggleListener, while sms1Box uses PrefSms1ToggleListener. I am renaming that class and its constructor to PrefSms2ToggleListener so the pair reads consistently. That means renaming its source file in the same package, and I still need to check that nothing else constructs SmsToggleListener. In the same pass I am tidying a few vague local and field names elsewhere that read poorly:
- the support button in ActAbout;
- the notification variable in DataService;
- the constructor parameter and state string in CallStateListener;
- the Method handle in setAudioProfile;
- the two timer tasks in AppReceiver.

DataService.pendingInt becomes savedVibrateWhenRinging. Every read and write in SimUtils has to follow, including both Javadoc comments that mention it.

There is no change in behaviour, so the main check is that it compiles and that each button and checkbox still triggers the same listener on the same view id. A simple check on the screen would confirm it: tap each of the four sound buttons and confirm that the right Call/SMS picker opens. Then toggle the SIM 2 SMS checkbox and confirm that the same preference changes as before.